Some Java sources in the app, such as DealingDayRecord and ItemBeanNews, are indented with tabs while the wanted style is four spaces. Editors and reviews show the mixed indentation badly. These files should follow the project's space-based style without any change in behaviour.

DealingDayRecord indents its three int fields (date, startTime, endTime), getDate and the three setters with tab characters. ItemBeanNews uses tabs the same way for its String fields and accessors. This is the whole problem. The logic is fine, but tab indentation renders at different widths in different tools and clashes with the four-space style wanted across the project.

I am converting each tab level to four spaces: one level for members and two for method bodies. No identifiers, signatures or statements change. That includes the odd-looking accessor names getlDate and setlDate, because renaming them would break callers. DealingDayRecord still has no getters for startTime or endTime, and that stays as it is.

Other files with tab indentation get the same treatment. A search for remaining tabs in the Java sources should confirm they are gone. Since behaviour is unchanged, existing tests and a clean compile are enough, and no new test is needed.